The member list in the meet screen misbehaves for members with incomplete profiles, and when rows are reused. A member with no profile pictures at all crashes the list while it binds. The designation/organisation caption stays visible (and empty) when both values are missing rather than blank. The message and meeting buttons, once hidden for one member, stay hidden when that row is later reused for a member who should see them. Rows should always reflect the member they currently show, and incomplete data should never crash the list.

Three problems in the UserMeetAdapter bind logic share one theme: it does not handle incomplete data or recycled views. The caption check uses `designation?.isEmpty() == true` and the same test on `organisationName`, so a null value makes the condition false and the caption stays visible with nothing in it. The profile image block asserts `profilePictures!!`, so any member without that object throws during binding. The `rightButton` and `leftButton` are set to GONE when `isMeetingEnabled` or `isMessageEnabled` is 0, but nothing sets them back to VISIBLE, so a recycled row keeps the hidden state from an earlier member.

For the caption I switch both checks to `isNullOrEmpty()`, so null and "" are treated the same way. For the image I use safe calls on `profilePictures?.orignal` and only build the URL when the value is non-null and non-empty. Otherwise `urlImage` stays "" and the existing placeholder path handles it. The field name `orignal` is odd, but I leave it alone because it belongs to the model. For the buttons, I give each flag an explicit else branch that restores VISIBLE. That is simpler and less fragile than resetting the views in a separate recycle hook, because the other visibility decisions in this method are also made on every bind.

Tests should cover several cases. A member with null `profilePictures` binds without crashing. A caption with both fields null is hidden, and a caption with one field non-empty is shown. A row bound first with a flag at 0 and then at a nonzero value shows the button again.